The staff selection screen no longer builds. The child list adapter and the thumbnail-loading helper it uses now live in other packages, and the lock-screen view model offers the other-users lookup under a different name and argument order. The screen should compile again and work as before. It should list the other users of the current school, let staff be ticked on and off, and load each row's picture, so that choosing staff on the lock screen keeps working.

At present the activity imports `loadThumbnail` from `assessment` and `ChildAdapter` from `com.weltalia.tapestryandroid.adapters`. I point these at `app.assessment.loadImageWithPlaceholder`, aliased to `loadThumbnail` so the call sites stay as they are, and at `app.ui.adapters.ChildAdapter`. The adapter is a Java class now, so the named arguments `submittedStaffList`, `onItemSelect` and `onLoadImage` no longer resolve, and I pass them by position. Its callbacks probably come through as raw function types. That means the lambdas get untyped parameters, and I cast them back to `Child`, `Int` and `ImageView?` before handing them to `toggleStaff` and `loadStaffImage`. A wrong cast only fails at run time, so I check the order the Java constructor expects: list, select callback, image callback. The private `getStaffViewModel()` sits next to the `staffViewModel` property, and I give it `@JvmName("staffViewModelOf")`, probably to head off a JVM signature clash with the property's getter.

The user lookup changes from `searchUsersList("", userId, schoolId)` to `getOtherUsers("", schoolId, userId)`, so the school id now comes before the user id. I still need to check that signature, because both ids are ints and swapping them would compile silently. Both ids are still read with `!!`, and the comment already says a null throws. A test should check that the lookup gets the right school and user ids, that tapping a row toggles that staff member, and that the image callback loads the picture for the matching position.